When a gump picture already has a hue and its gump id is changed, the editor shows the new picture without the hue. It should display the new picture with the existing hue applied, so the canvas matches what was configured.

Today the id ChangeListener on GumpPicComponent replaces pic with the plain image from ArtCacher.getGump for the new id. Its Javadoc even admits that a hue already set is not reapplied. So the hue property keeps its value, but the rendered picture loses it until the hue is changed again. The listener needs to read the current "hue" property value. It should fetch the gump, then pass it through Util.applyHue with ArtCacher.getHue(hue). When the hue is 0, it should keep the raw image, so unhued pictures don't pay for a pointless recolouring. That also probably matches how the hue path treats 0, but I should check.

This needs a BufferedImage import, since I'm holding the gump image before hueing it. The Javadoc should describe the new behaviour. A test should set a nonzero hue, change the id, and assert that the painted pixels match a hued rendering of the new gump. It should also check that hue 0 leaves the gump unchanged.